Every test class sets up a free user in its own way, copying three lines that reset the pro and reward flags and re-enable ButterKnife clicks. Some copies put the lines in a different order, and ContentRulesTest does not re-enable clicks at all. A click debounce left over from an earlier test could then quietly break a later one. Every suite should start from the same free-user baseline.

Today each @Before in the editor, content, menu and billing tests calls MySharePreference.getInstance(app()).setProVersion(false) and setRewardVersion(false), and most of them also call TestSupport.enableClicks(). ContentRulesTest skips enableClicks, so it relies on no earlier test having ended right after a click with DebouncingOnClickListener.enabled set to false. The reset is really one idea, "a free user whose clicks register", so I'll put it in a single TestSupport helper that clears both flags and turns the debounce back on. I'll make enableClicks private so nobody resets only half of the state.

Every caller then changes, including this editor test's setUp and the now-unused MySharePreference import. ContentRulesTest.setUp has to declare ReflectiveOperationException because of the reflection. BillingAndRewardTest still keeps its prefs field. I'll keep freshStorage and startEditor where they are and only put the reset where the flag lines were. The test to add should pin down that a click registers after a test that ended mid-debounce.